The paging accessor on IBaseListPageWrapper and its implementations carries a stray "3" suffix (getLoadMoreDataFormat3, loadMoreDataFormat3) that means nothing. Every paged list view-model has to call that odd name. It should be renamed to the plain name everywhere so the paging API reads cleanly and consistently.

BaseListPageWrapper holds one LoadMoreDataFormat in a final field named loadMoreDataFormat3 and exposes it through getLoadMoreDataFormat3(). That method implements the interface method on IBaseListPageWrapper, and refresh() resets the field's paging state before calling loadMore(). The suffix is unclear; there is no second variant of the format object it would distinguish. So this is a pure rename of the field and the accessor, with no change in behavior. I could add a plain-named method and keep the old one as a deprecated alias, but every implementer is in this project, so a clean rename is simpler and leaves no dead API.

The interface signature and every override have to change at the same time, or compilation breaks. That covers BaseListPageVmSub, the multiple-select subclass, and the Kotlin Dept and User tree view-models, which read the getter as the property loadMoreDataFormat and use its offset, formatSimple and loadMoreFail. Any remaining callers in files I haven't touched still need a search. The build compiling is the main check. A test could pin down that refresh() still resets the format before loadMore() runs.